Response parsing in the order repository relies on a free-standing helper that is called as an extension on each API response. Because it is detached from the repository, it cannot use repository-level dependencies or be replaced in tests. Parsing should go through the repository's own shared parsing path, keeping results, caching order and error behaviour exactly as they are today.

Today every remote call in OrderRemoteRepository ends in a `.parseResult()` extension call on the API response. Examples are the active-order fetch that writes to `cache.putDeliveryActiveOrderCache`, the task fetch, the order history query and the picking skip-reasons dictionary. Because it is an extension, the parsing logic is effectively global. I want parsing to run through a `parseResult(response)` function that the repository gets from a shared base or helper. That way it can probably use injected collaborators and be substituted when testing. The call sites only need to change from receiver form to argument form, and the surrounding flow stays the same. In the active-order flow, the cache is still written right after parsing and before the assignment task is built. In the task flow, a parse failure still means nothing is cached and the flow fails after the cached and Loading emissions. I keep the existing comments, since they stay accurate.

Other repositories probably call the old extension too, so they need the same treatment. The old extension should then be removed or delegate to the new function, so the two paths don't drift apart. I still need to check where the new function lives and whether this class already inherits it. Tests should pin down three things. A successful response parses to the same domain objects. A failed parse throws without touching the cache in the task flow. The active-order flow caches before the later steps run.